The profit/loss setting test fills the stop-profit and stop-loss prices programmatically, so a new quote arriving before the confirm can overwrite them. The test should enter the prices the way a user does, so that they stay put and the flow is exercised realistically.

Right now ProfitLossSettingTest uses a private setInput helper that finds the et_input inside the NumberSettingView and calls setText on it. The field is never touched. As I understand it, NumberSettingView only treats a value as set by the user once the field has been touched, so a quote update can probably replace the typed stop-profit at price + 100 and the stop-loss at price - 100 before the tv_profit_loss_btn tap and the confirm dialog. That makes the test racy, or leaves it checking prices other than the ones it meant to set.

A helper already exists that touches the field and then types, and the spot test's SpotSession.type is being rewritten to call FuturesSession.type. So I want to call FuturesSession.type here too rather than keep a separate copy of the touch logic. Once both calls go through it, setInput has no users and can be deleted. The input reader stays as it is. The test should still pin down that the submitted prices are price ± 100 for all 10 lots.